Every paginated list request hard-codes its page size as the string "20". This happens in each list model and in NetworkManager's list-map helper. Changing the page size means hunting down every copy, and any copy that gets missed leaves pages inconsistent. The page size should be defined once and shared by all list requests.

Right now EducationAnnouncementModel.queryEducationAnnouncement builds its map from NetworkManager.getMap(). It puts "current" in from the caller, writes "pageSize" as the literal "20", then puts "findCondition" in from the caller. The same literal appears in NetworkManager.getListMap and in nine other models: audio, video search, study list, share detail, points, course information, open subject, bible, and the home announcement query. Some of their comments even describe page math built on 20. I'll point every one of these at a single shared value in ConstantsBundle.PAGE_SIZE.

I could route everything through getListMap instead. But these models use different map types, and some don't follow getListMap's key set, so a constant is the less invasive fix. The value has to stay the string "20", because getListMap's comment says the server receives it as a string, not a number. That keeps the requests byte-identical. A test should confirm the announcement request still sends pageSize "20" along with the current and findCondition it was given. I'll also check that no other files keep their own literal.